The icon parameters in the compose UI code are typed as LoaderConfig, a name that says nothing about what they hold. The value is always an icon identifier such as "Filled.Close" or "Rounded.Shield", which is then handed to ComposeIcons.icon. Anyone reading iconButton, menuEntry, textEntry or the many call sites has to work out that a "loader config" is really a vector icon. The icon type should carry a name that says what it is, used the same way across all the UI files.

In ActionButtons, iconButton, menuEntry and textEntry each take a LoaderConfig icon. iconButton and menuEntry also take an Object painter. When icon is null they cast painter to LoaderConfig and pass the result to ComposeIcons.icon. The same type shows up in InfoRows.infoRow, MenuEntryRow.show, ComposeWidgets.icon, ShortcutTile.icon and TabComposables.TabActionButton. It also appears wherever a string like "Rounded.Close" is wrapped to build an icon. Every use is an icon, so the name misleads. That makes the signatures hard to read and makes it easy to pass the wrong thing.

I am renaming the type itself to ImageVector. I am not adding a second type or a wrapper, because every consumer already treats the value purely as an icon. A rename keeps the construction, the casts and the ComposeIcons.icon calls unchanged apart from the type name. Adding an alias or a converter would leave two names for one concept. Nothing about the behaviour moves. The defaults-bit logic in iconButton stays the same: bit 8 enables it, and bit 16 or a null tint falls back to contentColor. The painter fallback also stays the same. Only the cast target changes, so a painter that is not an icon still fails at the cast exactly as before.

The rename has to reach every file in step. That covers the Java and Kotlin helpers, the tab composables' local variables and the shortcut tile, and ComposeIcons.icon's own parameter type, which I still need to check. I also need to check the factory methods such as FilledAddIcon.c and rr6.a, since the code now stores their results as ImageVector. A build is the main check. A small test could confirm that iconButton still renders the painter when icon is null.